ByteBufferOutputStream is built around an opaque `dt0` type and calls unclear methods `S` and `R` on it. Callers and tests have to reach through `buffer.buffer` to read the bytes back. The stream should take and expose a plain okio `Buffer` so its behaviour is readable and directly testable.

Today the stream holds a `dt0` and forwards single bytes to `S(value)` and array slices to `R(data, offset, length)`. The test has to read the result through `buffer.buffer.readByteArray()`, so `dt0` is probably a thin wrapper around an okio Buffer. I would rather depend on okio's `Buffer` directly than keep a wrapper whose method names say nothing. That means swapping the field and constructor type, routing `write(int)` to `writeByte` and the array overload to `write(data, offset, length)`. The null check through `Intrinsics.checkNotNullParameter` stays, and so does the pass-through design.

Other constructions of this stream, and any other users of `dt0`, still need a look. The test should confirm that `0x141` is truncated to `0x41` by `writeByte`. It should also confirm that writes after `close()` still land in the buffer, that bytes are readable straight from the `Buffer`, and that a null array throws NullPointerException.